In the card-adding adapter, the confirmation dialog method is named affirmExit, yet it does nothing with exiting. It asks the user to confirm adding a card to a customer. Its name should say what it does, so that readers don't mistake it for an exit prompt.

The click handler reads the row's note text, trims it, and passes the id, name and note to affirmExit. That method builds an AlertDialog from the alert_exit_layout view and sends the note as the brief once the user confirms. The name is probably left over from reusing the exit dialog layout. Several other classes also define their own affirmExit, for deleting a card, confirming a swipe, and choosing a validity term, so the shared name hides what each one does. I'm renaming this one to affirmAddCard and the others to match their purpose in the same pass.

I'm changing the name only. The signature, parameters, and dialog body stay the same, and I'm keeping the layout resource, since renaming it would touch every user of it. The method is public, so I still need to check for callers outside the adapter before renaming. A build is the main check, and a quick tap through confirm and cancel would confirm the behaviour hasn't changed.